ContentManager's names are misleading. The public entry point for encrypting and decrypting backup files is called `secureConnect`, and internal helpers and fields have names like `config`, `str` and `fis` that say nothing about what they do. This makes the backup and restore code hard to follow. The wanted outcome is names that describe the file-conversion behaviour, with no change to what the code does.

ContentManager exposes one public method that takes an old path, a new path and an ENCRYPT or DECRYPT flag. It then enciphers or deciphers a file into the target directory. Its name, `secureConnect`, suggests networking, which it has nothing to do with. The helpers have the same problem: `config` actually applies the cipher, `generateProviderCode` and `extractProviderCode` make and parse the cipher, and there are variables like `charName01`, `str` and `fis`. There is also an `encrypted` field, which probably goes unused and can be dropped, though I still need to confirm that.

I'm renaming the public method to `convertFile` and the helpers to match. The signature and behaviour stay the same. Because the public name changes, every caller has to be updated too. In OptionsActivity that means the nested-directory loops in the backup path (ENCRYPT) and the restore path (DECRYPT). I'll search the project for any other caller. A test should confirm that encrypting a file and then decrypting it through `convertFile` gives back the original bytes.